Several activities, this one included, wrap literal booleans and resource ids in explicit Boolean.valueOf and Integer.valueOf calls, and cast the results of ViewHolder.get. This noise makes the calls harder to read. The code should pass plain literals and let the compiler box them, with no change in behaviour.

In this activity, validation calls CommAlertDialog.showInfoDialog with Boolean.valueOf(false) as the fourth argument, once for an empty phone number and once for a length other than 11. getreSult builds a BaseResponseHandler with Boolean.valueOf(true) as its third argument. Since those parameters are probably declared as Boolean, autoboxing turns a plain false or true into the same cached Boolean instance. So the explicit wrapping does nothing except add clutter, and I can swap in the bare literals.

The same cleanup fits the related activities. In the feedback and change-password screens, the Integer.valueOf(R.string...) arguments become bare resource ids. In the product list, the casts on ViewHolder.get go away, which only compiles if ViewHolder.get is generic and infers its return type; I should confirm that. One thing needs a check first: if showInfoDialog or BaseResponseHandler have overloads that take primitive boolean or int, passing literals could pick a different overload. A test should pin down that the dialogs and the loading behaviour still appear as before.